CIMValue and CIMProperty compare data types against bare numbers: 41 for references, 42 for embedded classes, 43 for embedded instances. A reader can't tell what each code means. The checks should name the type they mean, and behaviour should stay exactly as it is.

Today CIMValue builds a reference value with CIMDataType.getPredefinedType(41). toString checks inType == 41 before it treats objValue as an object path. The XML writer tests CIMDataType.findType(objValue) == 43 to decide that a value is an embedded instance and writes it without escaping. CIMProperty does the same with 42 and 43, and there a comment has to explain which number means instance and which means class. These codes should be tied to CIMDataType's own names, not repeated as literals.

I'll switch each literal to CIMDataType.REFERENCE, EMBEDDED_CLASS or EMBEDDED_INSTANCE, so the names must hold 41, 42 and 43. If they don't exist yet, I'll add them. Either way I need to check their values, because a wrong value would quietly change which branch runs. Other files that use these literals probably need the same swap, so I'll search for them. A test should check that reference values, embedded instances and embedded classes still produce the same type codes and the same toString and XML output as before.